The screen-driving host can't take an app through a gallery pick. When a screen asks for an image or video with a pick or get-content request, nothing answers it, and the host doesn't even say that a request was made. Screens that play media behave unlike a device: nothing decides whether an address can be played. Files the app writes to storage also go unnoticed. I want a step written as pick:path that answers the pending request with a local file. Players should play addresses a device could reach and report an error on anything else. The output should list requests for a result and files saved, so whole flows can be checked without a device.

Today the host builds the activity from the launcher or a given class, puts extra:key=value pairs on the intent, and then runs steps. The steps are type, tap, dialog, back, wait, sensor and mic. After each step it saves a screenshot and prints texts, a toast, and any activity started with an explicit component. An intent that comes out of a step with no component, such as ACTION_PICK or GET_CONTENT, is dropped without a word. Nothing can feed a result back into onActivityResult, so flows that start from a chosen photo or video stop there.

For the pick step I take the pending request with shadowOf(activity).getNextStartedActivityForResult(). I answer it through receiveResult with RESULT_OK and an intent whose data is Uri.fromFile of the absolute path, with the read-grant flag set, the way a gallery would. If no request is pending, or the file can't be read, I print that and do nothing else. Report printing also changes. A next intent without a component now prints "asks for a result:" with its action and, if set, its type, so the run shows that the screen is waiting.

Media is the other half. I install one ShadowMediaPlayer.setMediaInfoProvider backed by a map keyed by DataSource, instead of adding info ad hoc. Anything not in the map gets a default MediaInfo of 60000 ms with an error scheduled at offset 100: MEDIA_ERROR_UNKNOWN with MEDIA_ERROR_IO. That matches what a real player does with a dead address, and it probably avoids the shadow's failure on an unknown source. An address is marked playable only if a device could reach it. For http or https I open a connection with 2000 ms connect and read timeouts and accept a 2xx code. For anything else I strip a leading file:// and require an existing file. I run that check on every extra value, since I can't know which extra carries the stream address, and non-URL strings just fail the file check cheaply. For a picked file I register both the plain path and the file Uri string, because the app may pass either to setDataSource. IOExceptions and runtime errors from a malformed URL count as not found.

For saved files, each report walks the external storage directory and the activity's files dir recursively. I keep a map from path to lastModified plus length, and print "saved: path (N bytes)" whenever that value differs from the one stored. New files and rewritten files both show up, and unchanged ones stay quiet. The sum can in principle collide, but for this purpose it's good enough. A null listFiles, for a missing directory, is treated as empty. One side effect is that any file already present at the first report is printed once. In a fresh sandbox that should be rare.

The class comment has to describe pick:path, the new output lines and the media behaviour, since it is the usage reference. The ShadowMediaPlayer import goes in alongside the other shadows.

A test should pin down the media contract through a real screen. A player given a 60000 ms MediaInfo for a stream address reaches VideoView.STATE_PLAYING. A player given the same info with the I/O error at 100 ms reaches STATE_ERROR, and its ErrorView is visible after idling the main looper for a second. The live-play activity is a natural subject, reading its address from the extra it expects.